The model test suite covers JSON and parcel round trips, but nothing checks MapHelper's cache helpers. These are the typed shared-preference accessors and the per-venue last-known-location cache. If they break, users could see wrong preference values or a stale or mixed-up location when they reopen a venue. The behaviour to guard is that a saved boolean can be read back as a boolean and not as a string, and that each venue keeps only its own most recent location.

MapHelper offers getPreferences with a type selector, such as PREFTYPE_BOOLEAN or PREFTYPE_STRING, and savePreferences. It also has saveLastknownLocationinCache and getLastKnownLocation, which are keyed by a venue id. Right now nothing checks these helpers. A regression in how a key is typed, or in how venue entries are stored, would go unnoticed. I am adding a test to the existing Robolectric ModelTest rather than creating a new test class. The runner and application context are already available there, and no other file needs to change. I will widen the class Javadoc so it mentions the cache helpers as well as the round trips.

For preferences, the cases I want to lock down are these. A key that was never written returns null. A saved false comes back as false, not as a default or null, which catches code that treats false as missing. Reading a boolean key as a string returns null and does not throw or coerce the value. I need to check in MapHelper that the mismatch path really returns null, since that is probably a caught ClassCastException or an explicit type check.

For the location cache, I save the venues in the order 101, 102, 101. Reading back should give the second write for 101 and the untouched entry for 102, and an unknown venue 103 should give null. That pins down three things: an overwrite replaces the stored entry instead of adding another, venues do not leak into each other, and a missing venue returns null instead of an empty object. Robolectric probably starts each test with fresh shared preferences, so the first null assertion should not depend on test order.